The favorites use case no longer compiles after the data layer was reorganised. The sound repository now lives under the data package, and the favorites repository exposes its saved IDs as a property instead of a getter. FetchFavoritesSoundsUseCase needs to build again and still list the user's favorite sounds.

FetchFavoritesSoundsUseCase imports SoundRepository from the old repository.sounds package. It also reads favorite IDs by calling getFavoriteIds() on a FavoritesRepositoryImpl that it builds lazily with Gson and AppSettings.Instance.provide(). SoundRepository now sits in data.sounds and has a companion allSounds(). The other callers across the module are being moved to the renamed APIs as well, such as MediaModule.Instance.provide() and track(). So this file just needs to follow. I point the import at data.sounds.SoundRepository. I read favoriteIds as a property, which probably means FavoritesRepositoryImpl now exposes it as a Kotlin val. I still need to confirm that against that class.

I'm keeping the lazy initialisation and the construction of FavoritesRepositoryImpl as they are. The comment above favoriteIds says some updates are not seen by the same instance, and I don't want to change that behaviour here. filterFavoriteSounds should keep working over the repository's sound list as before. A test should check that the use case returns only the sounds whose IDs are in the saved favorites, and returns nothing when none are saved.